In Settings, the Audio section disappears whenever any audio pack is pending, downloading or waiting for Wi-Fi. So someone whose download is stuck waiting cannot see it or cancel it there, and cannot remove packs already downloaded until the download ends. The section should hide only when all the audio is in the app, or when there are no packs to offer. A waiting download should stay listed with its cancel, and removing a downloaded pack should still work from the same screen. The tests should check both actions through Settings itself, not through a separately rendered downloads screen.

Today `SettingsScreen` wraps the pack manager in a remembered `AudioDownloads` instance and passes it to `ScreenContent`. In the settings branch of `render`, the Audio section is drawn only if `!downloads.isDownloading() && !downloads.packs().isEmpty()`. `AudioDownloads.isDownloading()` returns true as soon as any entry in `packStates` is `PackPending`, `PackDownloading` or `PackWaiting`. So one download waiting for Wi-Fi hides the whole section: its cancel, and the Remove buttons of the other packs.

The fault is that the condition reads "a fetch is in progress" as if it meant "there is nothing to manage here". What the section needs to know is whether the audio is all in the app, and `AssetPackManager.isAllInAppMode()` already answers that. I could edit the condition in `ScreenContent`. But that class is written in a compact style, with slots cast back by position and group keys beside each call, and it already calls `isDownloading()` and `packs()` by name. Giving `AssetPackManager` two small methods under those names, one delegating to `isAllInAppMode()` and one to `getAvailablePacks()`, leaves the render body alone. The wrapper then has no job beyond the static `downloadPrompt`. I keep that method, since other screens call it, and drop the field, the constructor, and the two instance methods.

To make that work, `SettingsScreen` passes `app.getAudioPacks()` straight in and no longer remembers a wrapper. The `ScreenContent` constructor parameter changes to `AssetPackManager`, and so does the cast of `uiState` in the default branch. The comment above the condition needs rewording so that it says "not all in the app" and not "no download running". The name `isDownloading` now hides what it checks, so its doc comment must say plainly that it is `isAllInAppMode` under the name the settings screen uses. The empty-packs case still hides the section as before. I still need to confirm that the section's rows actually draw a `PackWaiting` pack with a "Cancel download" control. The old test found that control only on the downloads route.

The test becomes one pass through Settings. It starts the app, taps the Settings control, sets B1 to `PackWaiting(0.4)`, and scrolls until a node whose only description is "Cancel download" appears. It then asserts that the node exists, invokes it, and expects `PackNotInstalled`. Next it downloads A2, scrolls to "Remove", checks the dialog text about freeing 1 MB, confirms with "Yes, remove", and asserts that the pack is neither installed nor ready. It also asserts that the phrase's audio is back to `PendingPackAudio`. I share the scrolling between both steps in a small local `scrollTo` that repeats up to ten times, each time sending a 400-pixel ScrollBy to the first scrollable node until its predicate holds. The name changes to say that the removal happens from the settings. The separate activity that rendered `renderDownloadsSection` goes away.

The playback-panel test about audio played in the app fits better with the phrase deck's audio tests. I am moving it to `PhraseDeckTest`, whose class comment gains a line about it. There its `panel()` helper maps the popup nodes straight to their texts and content descriptions, so the empty checks print something readable on failure. Once it is gone here, the imports for `SemanticsProperties`, `getOrNull` and `AnnotatedString` are unused, and I remove them. The native-graphics reveal-shape test also leaves this class.

What the tests must pin down is that a waiting download leaves the Audio section on screen with a working cancel, and that removal still deletes the files and returns the audio to pending.